The store component module stops compiling after the capability APIs changed. `profileProvider` on the capabilities may now be null. The Koin scope-registry access used for the repository lookup and the DB clear now requires opt-in to an internal API. The module needs to build again, with behaviour unchanged.

The `ProfileProvider` single in the Koin module returns `capabilities.profileProvider` directly. The config interfaces now declare `profileProvider` as nullable, so that binding no longer type-checks against a non-null `single<ProfileProvider>`. I am asserting non-null with `!!` rather than making the binding nullable. Consumers such as the adapter call `profileProvider.getProfile()` without null handling, so the store component assumes a profile provider exists. If it is missing, resolving the definition fails loudly, which I prefer to a null silently leaking into injection.

`getStoresViewRepository()` and `clear()` both reach into `koin.scopeRegistry.rootScope`, which is probably what Koin now marks `KoinInternalApi`. I am opting in on just those two functions, not the whole object, so the opt-in stays narrow, just as the network services opt in to Ktor's `InternalAPI` per class. A test should check that initialize with a null profile provider fails when `ProfileProvider` is resolved, and that repository lookup still works after initialize.